The operator fragments for Hamrah Aval, Irancel and Ritel, and the charging-SIM screen, each build their tab ViewPager2 with a different adapter class (MciInternetAdapter, ChargSimTabsAdapter, RtlInternetAdapter). These adapters probably all just page through a list of fragments. All these screens should share one adapter, so paging behaves the same everywhere and there is less duplicated code to maintain.

HamrahAvalFragment fills a fragmentList that includes WeeklyMciFragment and DailyMciFragment. It then passes this fragment and the list to MciInternetAdapter and sets the result as binding.viewPager.adapter. The sibling screens do the same thing through ChargSimTabsAdapter or RtlInternetAdapter, and each of those is called with the same (host fragment, fragment list) arguments. The per-operator classes probably carry no operator-specific logic, so keeping three of them only invites drift. I am standardising on CurrenciesAdapter, which takes the same constructor shape, so each call site changes only its import, its field type and its constructor call. The list contents, the page-change handling and the orientation handling stay as they are. Creating yet another adapter would duplicate what already exists.

Before the swap I need to confirm that CurrenciesAdapter really is a FragmentStateAdapter over the given list, with an item count and createFragment that match the old adapters. If it returned a fixed count or did anything currency-specific, the MCI tabs would break. The swap has to be applied to IrancelFragment, RitelFragment and ChargingSimFragment at the same time. After that, I should check whether the old adapter classes are still referenced anywhere, and delete them only if nothing uses them. A test should check that each screen's pager reports as many pages as its fragmentList holds, and that selecting a page shows the expected fragment.